The serializer for AI provider settings asks the encoder whether to write optional defaults without saying which field it means. The encoder therefore cannot decide per element whether an API key, model or base URL that still holds its default should be written. Each optional field should be checked against its own position, matching how the other config serializers should behave, so "encode defaults" settings work reliably.

Right now the write method always encodes `type` at element 0 and `enabled` at 1. It writes `apiKey` (2), `model` (3) and `baseUrl` (4) only if `shouldEncodeElementDefault(serialDescriptor)` returns true or the value differs from its default: the empty string for the key, and `type.defaultModel` or `type.defaultBaseUrl` for the other two. The check gets only the descriptor and no index, so the encoder cannot tell which element is being asked about. The standard `CompositeEncoder` contract takes the descriptor plus the element index, so the one-argument call probably does not line up with that contract at all. The same problem runs through `FieldMapping`, `TransformRule`, `BlueprintOutput`, `BlueprintInput` and `CustomRemoteLayout`, which call an unclear `z(serialDescriptor)` the same way, so I'm fixing all of them together.

The fix is to pass the element index each field is actually written at. I'm keeping the existing inequality tests as they are. They are still correct, and since `type` is always written, an omitted model or base URL comes back from the decoded type's defaults. I'm not switching to always writing every field, because that would change the output for every consumer.

A test should cover both modes. With defaults encoded, all five elements appear. Without, a default key, model or base URL is left out, and a round-trip gives back an equal config for several provider types.